The ad model's field names don't match what they hold. The ad list fills "title" with the campaign id, "brand" with the campaign title, "url" with the description, "text" with the ad type and "link" with the package name. Only a comment in the list view explains this. The install checks, join requests, dialog and list rows all rely on the mismatched names, and that makes the code easy to misread and easy to break. I want the model's accessors named for what they actually carry. Nothing the user sees, and nothing sent to the server, should change.

Today the list view parses each campaign from JSON into AdData through setters whose names have nothing to do with the keys. c_id goes into setTitle, c_title into setBrand, c_desc into setUrl, ad_type into setText and package into setLink. A comment above that block warns that the rest of the class depends on this mapping. As a result, the tap handler reads like nonsense. It checks isAppInstalled(ad.getLink()), branches on ad.getText().equals("0"), calls sendJoin(ad.getTitle(), ...) and builds the AdDialog from getBrand() and getUrl(). requestJoin adds to the confusion: it takes (id, title) but forwards its second argument, which really holds the campaign id, to sendComplete.

The cause is the model, not the list view. The fix is to give AdData fields and accessors that say what they hold: campaignId, title (now the real campaign title), description, adType and packageName. category, count, extra, imageUrl and formatWithAmount keep their current names. There are two cheaper routes. One is to keep the old accessors and lean on the comment; the other is to add new-named aliases next to the old ones. I'd rather remove the old names outright. That way the compiler flags every caller still using them, and no half-migrated code survives where getTitle means the id in one place and the title in another.

The riskiest part is that "title" survives but changes meaning. Every current getTitle() caller expects the campaign id, so each one needs to move to getCampaignId(). Every getBrand() caller needs to move to getTitle(). The compiler won't catch a stale getTitle(), so I have to go through those uses by hand. That covers the sendJoin argument, the requestJoin call, and the loop that fills the "code" intent extra. The "title" extra should now come from getTitle() instead of getBrand(). The extra keys themselves stay as they are, so the receiving screen sees the same values. requestJoin's parameters become (packageName, campaignId), and it still sends the campaign id to sendComplete. I still need to check whether the first parameter is used anywhere else in its body.

The install and ad-type logic stays exactly as it is; only the names change. Type "0" ads still wait for the server's clicked flag before refusing an installed app. Other types are still refused up front when the app is already installed. The dialog's confirm step still checks isAppInstalled on the package name before calling requestJoin. The market-opening branches use getPackageName() wherever they used getLink(). I also remove the explanatory comment in the parsing block, because the setter names now document the mapping themselves.

Other code has to move as well. AdListAdapter fills its row title and description from getBrand() and getUrl() in both the grid and single-column paths, so those switch to getTitle() and getDescription(). The tests reach into AdData the same way and need the same translation. That includes finding ads by type and skipping titles that contain "종료", comparing the dialog title, building the expected market URL from the package name, installing by package name, and finding campaign "103" by id rather than by "title". I should also search the project for any other users of AdData's old accessors.

Since this is a pure rename, the tests should show that nothing observable changes. The dialog title should equal the campaign's c_title, and the market intent should point at market://details?id= plus the package. A type "1" ad with its app installed should be refused before any request goes out. A type "0" ad should still go through the install-confirm flow to "설치 확인 성공", and the ended campaign should still be refused. The network-failure path on the install check for campaign 103 should still show the same alert. If any of these fail after the rename, it most likely means a stale getTitle() is still reading the id where the title is now expected, or the reverse.